The class comment on ModFluids runs to four lines and explains that registration order does not matter. That point is more detail than readers need. While the sprayer tests are being tidied, the comment should shrink to one line that just says what the class registers.

ModFluids opens with a Javadoc that names Agent Mandarin as a fluid type with source and flowing forms, tied to the liquid block and the bucket. It then adds a sentence saying the properties only hold suppliers, so registration order does not matter. That last remark is background for whoever wired the registers. It isn't something a reader of the class needs up front, and it makes the header heavier than the code under it. I'm already shortening the one-line SprayerTest class comment as part of moving it onto a shared Play base, so this header should get the same short treatment.

I'll fold it into one line that keeps the substance: a fluid type, its source and flowing forms, and the link to the block and the bucket. Nothing in FLUID_TYPES or the other registers changes. Because this is only a comment, no test needs to pin anything down. The existing bucket and sprayer tests still cover the fluid's behaviour.